The discovery test that rewrites san.txt to change a target under LOCAL_HBA_1 is flaky. While the tree refreshes, the waiting condition can hit the HBA node while it has fewer than two children and throw, instead of simply waiting longer. The wait should tolerate that state.

Right now the test writes a modified san.txt and then polls with waitFor until child 1 of hbaNode(LOCAL_HBA_1) reads "50:06:01:60:10:60:00:09". With refreshEverySecond(-1) the tree rebuilds in the background, so at some moment during a refresh the HBA node can have zero or one child. getChildAt(1) then probably throws an index exception. The lambda doesn't turn that into "not yet", so the test fails rather than polling again.

I'll make the condition first check that getChildCount() == 2 and only then compare child 1's text, relying on && to short-circuit. I could catch the exception inside waitFor instead, but that would hide real problems and change a shared helper. The explicit count check is local and says what we expect. The assertions that follow still check a count of 2, child 0's value and the target count of 3. No other code needs to change.